Today the transcoder tests can only check that HEVC or high-level H.264 comes out as H.264 slices. They cannot check the output picture size, and VOD has no test for HEVC above 720p. The tests should show that such sources come out at 1280×720 with audio kept. Building test bitstreams should then share one H.264 SPS/PPS source.

The test helpers build their own H.264 parameter sets. TestMedia has a private Bits writer plus h264Sps and h264Pps, and TsRulesTest's hevcSpsDimensions uses TestMedia.h264Sps to show that HevcSps.dimensions rejects an H.264 SPS. The relay tests also rely on a KeyframeMediaCodec shadow. I want the relay tests to assert the scaled 1280×720 output by reading the SPS size back. That means the tests and the code under test should agree on one SPS/PPS encoding. So the tests switch to Codecs.h264Sps and Codecs.h264Pps, and TestMedia reuses Bits from the start package instead of keeping its own copy.

In this file the only change is the import of Codecs and calling Codecs.h264Sps(40, 320, 240). The assertion stays the same: an H.264 SPS must still give null from HevcSps.dimensions. I should check that Codecs.h264Sps keeps the same argument order (level, width, height) so that call still builds a valid H.264 SPS.